In the address book, deleting an entry from the recent calls list seems to work, but the entry comes back after switching to the city tab and back to recents. A deleted recent call should stay deleted, or the delete button is pointless.

Once a call has been confirmed from the city list, it shows up under recents. Each row there has a delete button, tv_recent_delete. The task says the row disappears when it is pressed, but returns as soon as the recent tab is left and opened again. The likely cause is that delete only drops the row from the adapter's in-memory list. Opening the tab then rebuilds the list from the stored recent calls, and the entry is still there. So the fix should remove the entry from whatever store the recents are loaded from, not just from the adapter. I still need to check exactly where that store lives. Not reloading recents when the tab opens would hide the bug, but then a new call would not appear, so I'd rather keep the reload. I also want to check that deleting one entry removes only that entry from the store.

The test will set the city to 郑州市, open the city tab and call 市直单位-郑州市社保中心 through the dialog's confirm button. It then deletes that row in recents, switches to the city tab and back, and asserts the name is absent. For that check I'll use a withText lookup that returns null, since row probably fails when nothing matches. I also need to make sure assertNull and withText are available in the test class.